In the complaints image grid adapter, two names say something other than what the code does. The field that holds the computed side length of each image cell is called `screen`, which suggests a screen width. The private helper that puts the "add picture" button back at the end of the list is called `deleteItemAddButton`, which suggests it removes that button. Anyone reading the delete handler or the cell sizing gets the wrong idea. Please rename both so that they match what they do. Behaviour must not change.

The constructor stores in `screen` a value derived from 70% of `AppConfig.getScreenWidth()`, less three `space_4` gaps, divided by three. The comment there already says this is the cell side. `getView` then passes it as both width and height of the `RelativeLayout.LayoutParams` for `holder.image`. So the field is a cell size, not a screen measure, and `cellSize` says that directly. The helper `deleteItemAddButton` appends an add-button item only when none is present. Its comment says repeated calls never add a second one. The delete click handler calls it just before `notifyDataSetChanged()` to restore the button after a full list had dropped it. Its name says the opposite, so I'll call it `restoreAddButton`, which matches the comment at the call site.

Both identifiers are private, so the rename stays inside this class. I still want to search the project for any reflection or string use of these names, which is unlikely for a private Android adapter. I won't touch the computation, the margins, `maxSize`, `mViewType`, or the body of the helper. This is only a naming fix, and changing logic here would make it harder to review.

There is nothing new for a test to check, since behaviour is meant to be the same. A compile plus a quick check of the grid confirms that the cells keep the same square size. Deleting an image from a full grid should still bring back exactly one add button. If adapter tests already exist, they should pass unchanged.